Relationship requests for a member can finish in any order today, so an older backend answer can land in the local store after a newer one and overwrite it. A member taps an action, then another, and the screen can fall back to a stale state. Fetches and actions for relationships should be handled one at a time, in the order they were made, so the last request's answer always wins. Separately, the "is the current member premium" rule is written out twice in different places. It should be one shared rule so the two can't drift apart.

Right now `getData` and `performAction` in `RelationshipRepositoryImpl` both hand their work to `appExecutors.networkIO()`. I assume that is a shared pool that can run jobs side by side. Each job calls the backend and then upserts the answer into `dao`. With more than one thread, two requests for the same member can race, and whichever upsert runs last wins, even if it belongs to the earlier request. I don't want to add per-request timestamps or version checks to the DAO. The simpler fix is to run all relationship work on its own executor that runs one job at a time, in submission order. So `appExecutors` needs a `relationshipIO` executor that is serial, and both call sites move to it. I'll also update the class doc to state the ordering promise. One cost is that a slow request now holds up the ones behind it. I accept that for this data. `performAction` still reports LOADING at once, before queueing.

The premium rule currently lives in `isCurrentMemberPremium` as `premiumStatus.toBoolean()` and in the Dagger component's `obviTroViewModel` as `Boolean.parseBoolean`. I'll move it into one extension on `IPreferenceHelper` that both call. I'm defining it as the status being exactly "true". That is stricter than the current parsing, which I expect is case-insensitive. A stored "TRUE" or "True" would stop counting as premium, so I should check what the backend actually stores before relying on it. The Java component calls the extension through `MemberPremiumKt`.

Tests should pin down three things. First, two actions whose first backend answer is slow must leave the second answer in `dao`. Second, a fetch queued after an action must not be overtaken by it. Third, the premium helper must return true only for "true" and false for "false" and for other spellings.